Pulling to refresh on the play-history list does nothing useful: the spinner starts, but the list is not reloaded and the refresh indicator never stops. The pull should fetch the list again, the same way the first load does, and then end the spinner.

In VidoeRecordFrag, onRefreshLayoutBeginRefreshing only sets mCurrentPage back to 1 and end to false. Nothing is fetched, and nothing ever calls endRefreshing on mRefreshLayout, so the indicator keeps spinning. I want the refresh to issue the same request as the first load, getViewModel().getFindCatory(). The view model calls obtain(LookRecordBean) with the result, so obtain is the one place where every answer arrives. I'll call mRefreshLayout.endRefreshing() at the top of obtain, before the null checks. That way a null record or a null item list, which shows the empty view, still stops the spinner. Whether obtain is also called when the request fails needs a look. If it is not, the spinner could still hang on an error.

The downloaded-videos fragment has the same gap, so I'm fixing it there too. Its refresh handler should call loadData(), and it should end refreshing after the adapter is refilled. A test should open the history screen, call beginRefreshing on rl_refresh, and wait until isRefreshing() is false. It should do the same on the parent RefreshLayout of the finished downloads list.